The sweet circle feed shows only a post's most recent comments, and a "more comments" link on the post is supposed to open that post's detail with the full thread. No test covers this, so a regression could hide older comments with no way to reach them and nothing would fail. I want a test showing that a post with more comments than the feed shows hides its oldest comment there, and that tapping the link opens a detail that does show it.

The feature probably already exists: the circle list item has a `sweet_circle_list_item_comment_more` view, and `SweetCircleListActivity` can show a single post. What is missing is a test that pins both halves together. I'll build the scenario from the fixture post "d2" rather than a new one. I deep-copy its first comment three times, giving each copy new content, and append them so d2 has four comments in the backend. Copying keeps the author and other fields valid without guessing at the comment schema. The existing fixture text "风景真好" probably belongs to that original oldest comment, so with the feed showing only the last three, that text should be absent from d2's row.

The test opens `SweetCircleActivity` and waits until the adapter reports three posts. It then asserts with `assertFalse` (a new static import) that row 1, probably d2, lacks "风景真好". That check proves the truncation actually happens, so the detail check isn't passing trivially. Next it taps the more link and builds the detail activity from `shadowOf(circle).getNextStartedActivity()`. Using the real intent means the test covers whatever post identification the link passes, without hard-coding extras. It waits for one row in the detail list and asserts that the row contains "风景真好". Waiting through `TestBackend.idleUntil` covers the asynchronous loads on both screens.